The ad-slot factory in AdManager is called under several different names across screens, such as createRewardVideoSlot, createSlot, createAdSlot and createBannerSlot. Callers should use one consistent pair of builders, one for reward-video slots and one for banner slots, so the ad code reads uniformly and stays in step with AdManager.

In this gold-dialog activity, requestRewardVideo builds its reward-video slot through AdManager.createRewardVideoSlot(this, code id, taskId). loadBannerAd builds its banner slot through AdManager.createBannerSlot(code id, width), where the width is the screen width in dip minus 32. Other activities reach the same slot types through differently named methods: createSlot and createAdSlot for reward video, and createAdSlot for banners. AdManager is settling on buildRewardVideoSlot and buildBannerSlot, so every call site has to move to those names. Here that only means renaming the two calls. The arguments stay as they are: the activity, the code id and taskId for the reward slot, and the code id and computed width for the banner.

Keeping the old names as aliases would be another option, but it would leave the same confusion in place, so I am renaming the calls directly. This screen's banner call takes a width argument. NewsContentActivity's banner call passes only the code id. I still need to check that AdManager offers buildBannerSlot in both forms. A compile of all the ad callers is the main check. A test should confirm that the reward slot still carries taskId and that the banner slot keeps the width computation.